Several project-tree launchers are meant to be contributed as popup actions so that they register the opener for the double click. They fail when Eclipse instantiates them as action delegates. The affected launchers are the application-parameters one, the deployment one and the PASconnect interface editor one. These classes should be usable as popup action delegates, so the double click opens the right editor again.

Today ApplicationParametersNodeLauncherAction implements only IDoubleClickOpenEditor. It provides isHandled, the editor-opening logic and an empty setInitializationData. The popup action contribution instantiates the class through its extension point. When the popup action is created, Eclipse's action machinery probably expects an IActionDelegate, so a class that is not one is rejected and the opener never gets registered. I could write a separate delegate class that wraps each launcher. That would double the number of classes and the plugin.xml references, for something that does nothing at run time.

So I add IActionDelegate to each class and give run and selectionChanged empty bodies. They stay empty because the double-click path does the real work. The same treatment goes to DeploymentNodeLauncherAction and OpenPasconnectInterfaceEditorHandler. The handler keeps its AbstractHandler execute path for the context-menu command. A test should check that each class can be cast to IActionDelegate and that run does not open an editor.